Player progress is saved with coins, gold and gems stored in only two bytes each, so larger balances come back wrong after a save and reload, and levels computed from gold can end up wrong with them. Deaths and wins are written as four-byte values but read back through a different call, which makes the format easy to get out of step. These currencies should survive a round trip at full integer range, with every field read back the way it was written. The stats code also needs to build against the renamed config and level-curve types used elsewhere.

Right now `save` writes the timer, coins and gold with `writeShort` and gems with `writeShort` too, and `load` reads them back with `readShort`. Anything past two bytes is cut off on the way out. Gold is the worst case, because `load` feeds it into `tryLevelUp`, which adds it to the current gold and recomputes the level and thresholds. A truncated gold value therefore also gives a wrong level. Deaths and wins are written with `writeInt` but read with `readSignedInt`. The byte stream is being reworked as a big-endian reader and writer over one array, so I want each field read by the direct counterpart of the call that wrote it. `readSignedInt` probably does not survive that rework anyway.

I'll widen coins, gold and gems to `writeInt`/`readInt` on both sides, and read deaths and wins with `readInt`. The timer and bombs stay shorts, and difficulty, kills and the counts stay bytes. Those values are bounded in practice, and I don't want to touch fields that aren't overflowing. I could instead clamp the currencies to the short range on save. That silently loses progress, so widening is the better choice.

This changes the save layout: every field after coins shifts. A save written in the old format would be misread by the new `load`. Whether there's a version byte or a migration path around the player-stats block still needs a look in the caller that owns the save buffer. The same fields might also be written by another serializer, and that needs checking too. The timer rounding to a multiple of 4 and the per-profile cap on unit counts stay as they are. The cap still needs a profile at every index it reads, because `load` looks up `up[i].majorVersion` for each count.

Other parts of the project renamed the types this class depends on. The config's profile array is now `ModelData[]` rather than `UnitProfile[]`, so `load` and `hasUnmetGoal` take the new type. The threshold curve now comes from `LevelThresholds.THRESHOLDS` instead of `CurveTable.values`, with the same cumulative-sum logic for levels 0..60.

A test should round-trip coins, gold and gems above 65535. It should check that the level recomputed from loaded gold matches the level before saving. It should also check that deaths and wins, including large values, come back unchanged after the fields before them.